The test harnesses and the message parser carry compiler and IDE noise. There are redundant (int) casts in print statements, raw ArrayList types that need manual casts to KourierObject, and locals that are never used, such as mock instances and unread lists. The output should stay exactly as it is while the warnings go away, so that real problems are easier to see.

In TestUDP the print statements for the message ID, tag and object counts, object IDs and tag IDs all wrap their getters in (int) casts. These are probably redundant. The other harnesses already print getTagID() and getID() without a cast, which suggests these getters return int already, though the exact types still need a look. If any of them returns short, int, or byte, dropping the cast inside string concatenation prints the same decimal value. If one returned char, the output would change, so I'll confirm each return type before dropping the cast. I'm doing the same cleanup in the sibling tests. I'm giving the raw ArrayList of objects in TestKourier and TestCodec a KourierObject type parameter so the explicit casts go away. I'm dropping the unused RSM_Mock locals, the unread tvar, segments and s_temp lists, and the ternary in isEndOfSegments, which is redundant, in favour of returning the comparison directly.

In KourierMessage.parseKMsg, the list named meta_tags actually holds copies of every tag the factory can copy, not only meta tags. That is misleading, because the loop after it separates meta from non-meta tags. I'm renaming it to tag_copies and deleting the unused tag_count local. None of this should change behaviour. The check is that each harness prints the same output as before and that parseKMsg still groups loose tags and object tags as before.